In the day report, when the view is in single-column mode with the second unit mode selected (unitMode 1), the day-over-day difference for day zero comes from the wrong USD figures. It should compare the USD values on those specific dates, so the number shown agrees with that mode.

For day zero, the code computes diff as reportStats.getUsdOf(day, type) minus getUsdOf(day + 1, type), whatever the layout. That value feeds diffView in multi-column mode and also in the single-column branches that depend on unitMode. When singleColumn is true and unitMode is 1, the view probably displays USD valued on each date. So the difference should come from reportStats.getUsdOnDate(type, day) and getUsdOnDate(type, day + 1); otherwise the delta would not match the figures beside it. Note that getUsdOnDate takes its arguments in the order (type, day).

I'll pick the source in one conditional when diff is computed. That way every display branch below stays as it is, and the other modes keep using getUsdOf. Days other than zero still get an empty string.

A test should set singleColumn with unitMode 1 and check the diff against the getUsdOnDate values. It should also confirm that unitMode 0 and multi-column still use the getUsdOf difference.